The model classes, including FunctionEvent, do their null checks and equality comparisons through a helper imported as h.e.a.h_2. It has cryptic single-letter methods like d and a, so nobody can tell from the call site what a check does or what it guarantees. These classes should use the standard, recognisable Kotlin runtime intrinsics instead, so the code is readable and behaves the same as before.

FunctionEvent holds a BaseFunctionModel and an int eventType. Its constructor and copy guard functionModel with h_2.d(functionModel, "functionModel"). Its equals compares the models with h_2.a. From how they are used, these appear to be a parameter-not-null check and a null-aware equality. The names say nothing, so I want the kotlin.jvm.internal.Intrinsics equivalents: checkParameterIsNotNull for the guards and areEqual for the comparison.

The parameter name string stays the same, so any failure message keeps naming the argument. The eventType comparison and the identity and instanceof checks stay as they are. I am not hand-writing Objects.equals or explicit null throws, because the same substitution applies to many sibling classes, such as FeatureUnlockEvent, HairDyeBean and NewFeatureInterceptor. One consistent mapping is easier to check. In other files, h_2.a also serves as an expression-not-null check, h_2.b as an uninitialized-property throw, and r as DefaultConstructorMarker. Each needs its proper intrinsic, and I will have to see which h_2.a overload each call resolves to. A test should pin down three things: a null functionModel is rejected by both the constructor and copy, equal pairs compare equal, and instances differing in either field do not.